The gbXML tab panel no longer fits the shared helpers the rest of the editor uses. Its prompt and message dialogs, its XPath node lookups, the label key for its tree tables, and the predicate in its id-matching helper all point at helpers that have since been renamed or consolidated. Other editor code, such as the gbXML editor's surface scan, already does its lookups through the shared XML utility. The panel should build and work against the current helpers. Renaming a space, rejecting a duplicate name, and removing spaces, surfaces and openings must all behave exactly as before.

Right now `renameSpace` opens a `PromptDialog` on the active shell to ask for the new name. If that name is already in `spaceIds`, it opens a second `PromptDialog` with the "Space Exists" message. Otherwise it walks `//gbxml:Space` and `//gbxml:Surface` through `SyntaxNavigator.selectNodes` to update the Space id and any `AdjacentSpaceId` children. `removeSpaces`, `removeSurfaces` and `removeOpenings` use the same `SyntaxNavigator.selectNodes` lookups on `document`. The tab-building code passes `TreeSettings.labelKey` to `TreeTableView`. `containsAnyId` hands `CollectionUtil.anyMatch` an anonymous `IterablePredicate`.

The trouble is that these names no longer match the helpers the rest of the editor is built on. The gbXML editor already calls `XmlUtils.selectNodes(document, "//gbxml:Surface")` and `XmlUtils.selectNodes(surface, ".//gbxml:Opening")`, so that is the shared lookup this panel should use too. Until it does, the panel is the odd one out and will not build alongside those call sites. The dialog helper and the tree label key have likewise moved to `PromptDialogs` and `TreeKeyFunction.labelKey`.

I'm doing this as a direct retarget of each reference, not as a local adapter around the old names. A shim would keep two spellings of the same XPath lookup alive and hide which helper is authoritative. Each call site is small and self-contained, so switching them in place keeps the logic identical. For the predicate, I'll use the standard `java.util.function.Predicate` rather than a project-specific interface. Its single abstract method is still `test(Object)`, so the anonymous class body stays as it is. I still need to confirm that `CollectionUtil.anyMatch` now accepts a `java.util.function.Predicate`; if it doesn't, that call won't compile. I also need to confirm that the anonymous class can still capture the local `set`, which it can only because `set` is never reassigned.

A few details have to survive the move. The XPath expressions use the `gbxml:` prefix, so the shared selector has to bind that prefix to the gbXML namespace the same way the old one did. Otherwise the lookups will quietly return nothing and rename or remove will do nothing. I should check how `XmlUtils.selectNodes` binds prefixes. Its return value also has to support `forEach` with the raw `Consumer` these methods pass. The loops over `AdjacentSpaceId` children copy into a new `ArrayList` before iterating, so detaching elements during the walk doesn't disturb the live child list. That stays as it is. The duplicate-name branch must still leave the document untouched and only show the message.

Beyond this panel, the surrounding code is being aligned the same way. Fields and listeners on the editor are being renamed, the building-model accessors changed, and the selection-type checks in the split panel are being updated. I'll scan the rest of the package for any remaining uses of `SyntaxNavigator`, `PromptDialog`, `TreeSettings.labelKey` or `IterablePredicate` so no stragglers are left, and I'll check that the `TreeTableView` constructor still takes the key function as its third argument.

Tests should pin down behaviour, not names. Renaming a space should change the Space element's id and every `AdjacentSpaceId` that referenced the old name, and leave other spaces alone. Renaming to an existing name should leave the document unchanged. `removeSpaces` should drop both the Space elements and the adjacency references to them. `removeSurfaces` and `removeOpenings` should delete only the elements whose ids are in the given set. `containsAnyId` should return true when the two collections share an id and false when they don't, including when either one is empty. A test that builds a small gbXML document with the proper namespace would also catch a prefix-binding mismatch in the new selector.